The message-center notice bean types its content as LikeInfo, even though comment and reply notices carry comment content. That leaves the comments screen working with a wrongly typed payload. Notices should say which kind of content they carry, so both screens get correctly typed data.

Right now NoticeDetailBean hard-codes its data field, and the getter and setter for it, to LikeInfo. The like list and the comment/reply list both reuse this bean. On the comment side, the payload is really comment content, so the declared type is wrong there, and code reading data gets LikeInfo where it wants a CommentBean. I would rather have one bean with a type parameter T for the content than split it into two near-identical beans, because every other field (id, readStatus, createTime, attitude, infoModel, replyTypeDesc) is shared. I am also making it extend BaseObservable so data binding can observe it.

Every user has to pick a concrete type. The like UI status, view holder, binding and fragment listeners take NoticeDetailBean<LikeInfo>. The comment side takes NoticeDetailBean<CommentBean>. The adapter listener interfaces and the deserialization of the server response probably need a look so the generic type is kept at parse time. A test should check that a parsed comment notice yields a CommentBean from getData.